The video-consult test suite has no test for the cover picker screen, VideoDiagnosePicSelectActivity, which SendVideoDiagnoseActivity opens with request code 1000 to choose a video cover. We need a test confirming that the screen lists the covers fetched from the server and that confirming a pick returns the chosen cover's URL to the caller. Without it, a regression in this hand-off could go unnoticed.

The picker is launched with a "defaultSelectUrl" extra holding the cover chosen so far. It loads pictures from "videopic/getvideopic", whose response has a "video_pic" block and a "default_pic" block, each holding a JSON-encoded string of url objects. It shows them in the RecyclerView rv_pic. When the menu action is tapped, it should finish with RESULT_OK and a "selectPic" extra. I follow the style of the other tests here: stub the api with api.reply, build the activity through Robolectric with intent(...), call idle() so the async load lands, and call shown(activity) so the list lays out and view holders exist.

The stub returns one user picture and one default picture. With those two entries I expect three adapter items, so one slot is probably an extra non-picture item. I'm fairly sure position 1 is the user's "file:///mine.jpg", but that ordering needs checking against the adapter. I pass "file:///default.jpg" as the preselected URL so the test proves that a new click on iv_content overrides the preselection rather than just echoing it back. Then ScreenChecks.tapMenu confirms, and I assert the result code and that the returned URL is the one clicked. Nothing outside this test needs to change.